The voice list screen still uses the old settings class and an old status-bar helper name. Other screens have already moved to the weather preferences class, so this one is out of step. Its close animation is also given as raw numeric resource IDs that nobody can read. The screen should match the current helpers and name its animations clearly, while loading voices and closing exactly as it does now.

Today VoiceListActivity keeps a SettingsStore field, builds it in loadVoices, and reads getVoiceData from it. If that string is not blank, it is parsed with Gson into the voices list. Other activities already import settings.WeatherPreferences, so the plan is to switch the import, the field type, and the constructor call in loadVoices. That only works if WeatherPreferences exposes getVoiceData and reads the same stored key, so I need to check that before relying on it. Otherwise the list would silently come up empty, because blank data skips parsing. I'm keeping the field name settingStore so nothing else in the class has to change.

Two smaller fixes go in too. In onCreate, AppUtils.setStatusBar becomes setStatusBarStyle with the same arguments (this, 0, true). I need to confirm that method exists in AppUtils and behaves the same. In finish, the literals 2130771980 and 2130771981 become R.anim.activity_close_enter and R.anim.activity_close_exit. Those names probably map to the same resources, but I'll verify the IDs so the transition looks the same. The remaining numeric IDs in @BindView, @OnClick and setContentView are left alone for now. A useful test seeds voice data through WeatherPreferences and checks that the list fills, then checks that blank data leaves voices empty.